The room module's image-loading code calls Glide through unclear short names like `i_2.b(...).a(...).d().a(...)`. This makes it hard to read or maintain, and it may not build against the standard Glide library. The intimate background list and the related room views should use Glide's normal, readable API and keep loading images the same way they do now.

In `IntimateBgAdapter`, the bind method loads each item's picture with `i_2.b(context).a(url).d().a(pictureView)`, using the URL from `ImageUrls.getListImageUrl(item.imageId)`. The same pattern appears in `RoomIntimateAdapter`, `RoomIntimateView`, `PreViewPagerAdapter` and `BannerImageLoader`. The other files show how these names map onto Glide: `i_2.b` is `Glide.with`, `a(String)` is `load`, `d()` is `centerCrop`, `c()` is `dontAnimate`, and `a(ImageView)` is `into`. So this call becomes `Glide.with(...).load(...).centerCrop().into(pictureView)`, and the import becomes `com.bumptech.glide.Glide`.

I'm not adding `dontAnimate` here, because the current chain has no `c()`. The behaviour has to stay exactly as it is, and only the names should change. A wrapper helper for image loading would be tidier, but it would be a much larger change than a rename. Other files that use the old names still need checking. A build plus a quick look that list thumbnails still fill their cells with centre-crop is enough to confirm the change.